Running smart collection for a scheme ignores two settings on that scheme. The first is its applicable-condition setting, which is meant to restrict which source documents qualify. The second is its applicable-organization list. Today every source document in the execution screen's organization scope gets collected into income/expense plan collection bills, including ones the scheme was configured to exclude. That produces unwanted bills and misleading counts in the collection log. Execution should only pick up source documents that satisfy the scheme's condition and belong to the scheme's organizations. When either setting is empty, the current behaviour should stay.

Today the service builds its source filter in one step. When the source type has a main-org field, it adds an "in" filter on that field against orgIds, the organization range from the execution screen. It then loads every matching source and iterates over each one, either per entry row or as a single row. It maps fields and counts the results as new, updated or discarded. Nothing in that path reads the scheme's own "org" collection or its stored applicable condition, "saveapplycondition_tag". So the scheme's scoping has no effect, and that is the gap I'm closing.

For organizations, the scheme's "org" multi-basedata collection carries ids under "fbasedataid_id". I'll collect those into a list. If the list is non-empty, I add a second "in" QFilter on the same main-org field. QFilters in the array combine as AND, so the result is the intersection of the screen range and the scheme's organizations, which is what I want. An empty list means "no restriction", so I skip the filter and behaviour stays as it is. I keep this inside the existing check on getMainOrg. A source type with no main-org field can't be filtered by organization, so it continues unrestricted.

For the condition, I could try to translate it into a QFilter. But the tag holds a stored condition expression, and turning arbitrary expressions into database filters is fragile. InspectionConditionHelper already appears to provide expression() to parse the tag and matches() to evaluate it against a DynamicObject. I still need to confirm its behaviour for a null or blank tag, which probably should match everything. I parse the expression once, before the loop, and skip non-matching sources at the top of the per-source loop, before any rows or bills are built. A skipped source therefore never reaches the new, updated or discarded counts. One concern is that sources are loaded with only "id" as the selected field, while matches() evaluates fields of the source. I need to check whether TmcDataServiceHelper.load with that field list gives the helper enough data. If it doesn't, the select list has to widen. The condition is evaluated per source, not per entry row, so entry-level conditions are out of scope here.

I also need to update the class Javadoc to say that only data meeting the scheme's condition and organizations is collected, and add the Collectors import.

Tests should cover several cases. A scheme with organizations collects only sources from the overlap between the screen range and those organizations. A scheme with an empty organization list still collects across the whole screen range. A condition excludes non-matching sources, and the excluded sources leave the log counts unchanged. An empty condition collects everything. A source type without a main-org field is unaffected by the scheme's organizations.